The post view holder for event comments looks up its child views with plain findViewById and stores the results in non-null fields. If a layout lacks one of those ids, construction does not fail cleanly at the lookup. The problem instead shows up later as a confusing null failure wherever the view is first used. I want a missing view to fail right when the holder is built, with a clear error. That makes layout and id mismatches obvious at once, matching how the other comment view holders in the package are being handled.

EventItemPostViewHolder resolves nine child views in its property initializers: sender, message, overflow dots, avatar, like, like count, dislike, replies and event location. Each is typed as a non-null view. The lookup is itemView.findViewById, which can return null when the id is absent. So a layout that drifts from the ids in CommentResources would probably not be caught at the point of lookup. The failure would surface later in binding or click handling, far from its cause, and be harder to diagnose.

The fix is to use ViewCompat.requireViewById(itemView, id) for each field. It throws as soon as an id cannot be found, so the holder either builds fully or fails in its constructor with an error that points at the missing view. I prefer it over appending !! or writing manual checks after each findViewById. It says what I mean in one call and gives a better error than a bare null-pointer failure. It also matches the change I'm making across the sibling holders: the reply, reply-header and introductory holders. I keep the explicit type arguments so each field's declared type stays clear. All nine fields here are non-null, so none of them is meant to be optional, and converting every one is consistent. I need the androidx.core.view.ViewCompat import, and the core library has to be available to this module, which I should confirm.

A test should inflate the real post item layout and construct the holder, checking that it succeeds with every view bound. A second case should build it from a layout missing one of the ids and assert that construction throws, rather than failing later during binding.